The class named DispatchTask2 has an opaque, numbered name that says nothing about its role. It is referenced from LivingReferenceRepository and from many doc comments. It should be renamed so that readers of the journal merge and the types written for its kinds can tell what it does.

In LivingReferenceRepository, the merge into journal() pairs a StateMachineTask with a method reference to DispatchTask2(14, outcome, this)::produce. The class's job, as this call site uses it, is to produce a value for a given kind number. The trailing "2" carries no meaning, and the name hides that role. Many small types in the unnamed package have doc comments that name it by kind: ItemController for kind 1, ScopedTransformer for kind 11, DragProgressState for kind 28, PendingWork for its last kind, and others. So the poor name spreads into their documentation too.

I am choosing a plain rename to DispatchProducer over wrapping or aliasing the old class. Keeping both names would leave the confusion in place. The rename covers the class itself, the import and constructor call here, and every doc comment that cites it, while keeping each kind number exactly as written. Behaviour does not change: the constructor arguments (14, outcome, this) and the produce reference stay the same. A build, plus a search for any leftover DispatchTask2, probably confirms the rename is complete.